The subscription dialog and the other purchase screens use opaque billing-library names: an unclear `f0_2` type for product details and an unclear `g()` call on `Purchase` to read product ids. This is hard to read and maintain. These screens should use the billing library's readable public API, with the purchase and pricing behaviour left as it is.

Today SubsDialog imports `com.android.billingclient.api.f0_2` and uses it as the element type in its `onProductDetails` override. In `onPurchaseSuccess` it loops over `purchase.g()` to find the "recover_files_trial" id, which sets the free key. The names are unclear, so anyone reading the code has to guess what they mean. I want to switch to `ProductDetails` and `Purchase.getProducts()`. I'll leave the loop, the switch, the super call and `updatePriceText()` as they are.

This can't be done in one file. The override has to match the signature of the base callback, and `BillingManager` stores and passes `f0_2` and `t_2` objects. So `BillingManager` moves to `ProductDetails` and `BillingResult` as well, along with InAppSecurityDialog, FirstSubsActivity and SecondSubsActivity. The callback base class probably needs the same change, and I still need to check it. The key test is that everything compiles. After that, a trial purchase should still set the free key, and the price text should still refresh once product details arrive.